The headless test helper can only read the game screen's private level. New tests that exercise play also need to read other private state: a level's roach list, a roach's current life bar, the game screen's button table and the level-end buttons. That currently means copying reflection code into every test. A single general way to read such fields is wanted.

Right now level() looks up the field named "level1" on GameScreen.class, makes it accessible and casts the value to Level. That only works for one known class and one field. The tests I'm writing need roaches from Level, currentLifeBar from a Roach, menuTable from GameScreen and buttons from the level-end screen. A field like currentLifeBar is probably declared on the abstract Roach while the object is a NormRoach, so getDeclaredField on the runtime class alone won't find it. I'll add a generic get(Object, String) that starts at o.getClass() and walks up the superclasses until it finds the field. If it reaches a class with no superclass, it rethrows the NoSuchFieldException so a misspelled name fails loudly.

The result is cast unchecked to T so call sites can assign it straight to Array<Roach> or MenuButton[]. level() becomes a one-line call to get, and the GameScreen import is no longer needed. A test should read a field declared on a superclass, such as a roach's life bar, and get the exact same object that the game holds.